The all-screens test builds and creates a fresh instance of every service the app declares, once for each activity it opens, and never destroys any of them. All those services stay alive for the rest of the test run. Their background work can spill into later tests and slow them down or make them flaky, for example uploads that are still queued when the next test starts. Each screen's services should live only as long as that screen's check and be torn down before the next activity is tried, so the tests stay independent of each other.

Today `bindServices` loops over the services in the package info. For each one it calls `Robolectric.buildService(...).create().get()` and registers the service's binder with the shadow application, so the screens can bind to it as they would on a device. The test method calls this at the top of every iteration over the app's activities. The controller is thrown away right after `get()`, so nothing ever calls `onDestroy` on those services. Every iteration adds another set of live services. Whatever they started, such as threads, pools or pending uploads, keeps running into the next screen and probably into the next test class too.

I want to keep the `ServiceController` instead of the bare service. `bindServices` will gather the controllers into a list and return it. The loop will call `destroy()` on each controller once the activity's try/catch has finished. I put the destroy after the catch, not inside the try, so a screen that throws still gets its services cleaned up. I keep the return value on `bindServices` and do not let the method tear things down itself, because only the caller knows when the screen is done. The special case for the familytask `UploadService`, which also registers by component name, stays as it is.

Because services now get torn down, another helper no longer has to allow for uploads that are still running. Elsewhere the shared `waitFor` limit comes down from 30 s to 10 s, and its comment about uploads queuing behind an earlier test's work is dropped. Other tests move to a shared `bind` helper. I should check whether those callers also need to destroy what they bind. A test here should show that the all-screens run still reports an empty failure list and that the tests after it no longer need the longer wait.